The report screen's two lists, the feedback list and the picture list, still hook into row binding through an older callback on the item adapter, written as anonymous classes. The shared binding adapter now exposes a per-row bind listener, and other screens have been moved onto it. This screen should use the same listener. Behaviour must not change: feedback rows still get the current selection, and picture rows are still editable. That keeps the adapters' API consistent across screens.

Right now LiveReportFragment registers anonymous OnBindViewCallback instances on feedbackAdapter and pictureAdapter. In the feedback callback, each row whose binding is an ItemDbLiveFeedBackBinding gets setCount(selectedPosition). That is why a new selection rebinds the whole list. In the picture callback, rows whose binding is an ItemPictureBinding get setEditable(true), and the add row is left alone. The base binding adapter now has a BindListener interface, whose onItemBound takes a BindingViewHolder, plus setBindListener. Other fragments already set their per-row logic through a listener of this kind, so this screen should follow. BindListener is a single-method interface, so a lambda fits and is shorter than the anonymous classes. I'll keep the instanceof checks rather than casting blindly. BindingViewHolder.getBinding() is to become generic and cast unchecked. Checking the type first still protects the TYPE_ADD row and anything else whose binding isn't the expected one.

selectedPosition is read inside the lambda, so every bind sees the current value. It has to stay a field and not a captured local. I also still need to check two things. One is whether ItemAdapter in this project does in fact inherit setBindListener from the base adapter. The other is whether the old OnBindViewCallback import and the ViewHolder import can go. A test should pin down three things: feedback rows show the selection after it changes, picture rows are editable, and the add row binds without a ClassCastException.